Logging out of the app is supposed to end the IM session too, but that job is split between two same-named logout handlers in different packages. It is unclear whether both actually clear the IM account and its cached data. I want every logout path to go through a single handler that reliably forgets the IM account.

Right now `LogoutPresenterImpl` clears the invitation info, the invitation details and the JSON cache. It then calls `ImLogoutHandler.onLogout()` from the `app.chat.session.handler` package, and only after that opens `WelcomeActivity`. Another screen imports an `ImLogoutHandler` from `app.common.module.chat.session` instead. That is two classes with the same name, and I still need to check whether they do the same thing. That split is how one path can end up leaving the IM account or its cache behind.

I'm consolidating into one handler in its own logout package. Its `logout()` sets the NimUIKit account to null and clears `ImAccountCache`. I'll keep `onLogout()` only as a thin alias that delegates to it, so any caller I miss still works. In the presenter I call `logout()` directly, since the alias adds nothing. The IM logout stays in the same place in the sequence, before `WelcomeActivity` is opened. Every other importer of the two old classes has to be repointed, and the old classes can probably go.

A test should pin down that after a logout through the presenter, the NimUIKit account is null and `ImAccountCache` is empty.